The bottom tab listeners in HomeActivity name their checked-state parameter `b`. That tells a reader nothing about what the flag means. This makes the tab-switching logic harder to follow than it should be. The other screens are being tidied the same way. The parameters should carry a descriptive name so the code reads clearly, and behaviour must stay exactly the same.

In rbListener, btnHome, btnSports and btnMine each get an anonymous CompoundButton.OnCheckedChangeListener. Each onCheckedChanged receives `boolean b` and, only when `b` is true, calls viewBinding.viewPager.setCurrentItem with index 0, 1 or 2, passing false so there is no scroll animation. The logic is fine. Only the name is opaque. I'll rename the parameter to `isChecked` in all three listeners and update the `if` that reads it. This matches the naming the rest of the codebase is moving toward, such as position, positionOffset and state in the pager indicator.

I'm not replacing the three anonymous classes with lambdas or a single shared listener. That would change structure in a change meant to be purely about naming, and it would make review harder. Parameter names in Java have no effect on callers, so nothing else needs updating. The compiler will catch any missed reference to `b`. No new test is really needed. A check that tapping each tab selects pages 0, 1 and 2 without animation should still pass unchanged.